EventGuest still reaches into its form data through Java-style getter calls for the selected user type, the selected modality and the fields string. The form data class now exposes these as Kotlin properties, so EventGuest should read them as properties. This keeps the code idiomatic and compiling against the updated form data API.

Right now EventGuest calls getSelectedUserType(), getSelectedModality() and getFieldsStr() on formData. For member ("socio") and exchange ("canje") guests, the fields string is copied into fieldsJson. The form data type is being changed to expose selectedUserType, selectedModality and fieldsStr as properties. Once those explicit getter functions are gone, these calls no longer work, so I switch to property access. I am not adding compatibility getter functions, because that would defeat the move to properties.

Behavior has to stay identical. The null-safe chains still fall back to "" for the ids. fieldsJson is still overwritten on every call for generic guests, and it still becomes null when formData is null, as the existing comment warns. Other callers of the old getters elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the ids and fieldsJson come out the same as before for generic guests with and without formData.